When all signature records are verified in one pass, each record is checked while the model still points at whatever signature was selected beforehand, not at the record being checked. Each record should be verified in its own context, and the user's selection should be the same afterwards.

In the loop that verifies every record, I pass the record's signature, stream, file name and XML DSig node path to verifyData, and its document only when the format type is 0. I never move the model's current index to record i, though. verifyData probably reads some state through the current signature or page index. If so, it mixes the selected record's data into the check of record i, which can put wrong details in the ValidationReport that feeds successes. The simplest fix is to point the model at record i only for the length of the verifyData call.

I save getSignatureIndex(), call setPageIndex(i), and restore the saved value in a finally block. That way an exception from verifyData, or an early return later in the loop, cannot leave the selection moved. The getter and setter have different names. I still need to check that they really read and write the same index, and that setPageIndex has no side effects such as a repaint or a listener event that would be costly for every record. I would rather not change verifyData's signature, because other callers depend on it. A test should verify several records with a different one selected, check that each report belongs to its own record, and check that the index afterwards equals the starting value, including when verification throws.